The leave-request screen, where a student writes a leave request and attaches a photo or PDF, still depends on a set of project-local helper packages: our own permission helper, logger holder, value holder, coroutine launcher, dispatcher holder, string utilities, view-model resolver and a few oddly named classes. Those shims are being retired across the student UI, and neighbouring fragments such as the leave-entry and complaint screens are moving off them too. This screen should call the standard Android, Kotlin, coroutine, EasyPermissions and Timber APIs directly and behave exactly as it does today.

Today the fragment implements our own PermissionResultListener, which provides onPermissionsGranted and onPermissionsDenied. In launchCamera it asks PermissionHelper whether CAMERA is granted. If it is not, it requests the permission with request code 109 and the message "You need to grant camera permission". Failures while creating the image file go to LoggerHolder.logger.e. A captured or picked image is wrapped in a ValueHolder and handed to CompressPhotoStarter. That work is launched through CoroutineBuilders.launch on the lifecycle scope with MainDispatcherHolder.dispatcher. File names come from StringUtils.substringAfterLast. The view model is fetched through ViewModelResolver. The response LiveData is built by a call on z0_2, a class whose name is unclear.

None of these wrappers adds behaviour the real libraries lack. Each is a thin name over something we already ship. The neighbouring fragments are dropping them in the same way. If this screen keeps them, the packages cannot be deleted, and readers have to work out what z0_2.V or ValueHolder really are.

The plan is a one-for-one swap. Permissions go through EasyPermissions.hasPermissions and EasyPermissions.requestPermissions, keeping code 109 and the same rationale text. The class implements EasyPermissions.PermissionCallbacks. Logging goes to Timber.e. ValueHolder becomes Ref.ObjectRef, with the field renamed from value to element. The launch goes through BuildersKt.launch$default with Dispatchers.getMain() and CoroutineStart.DEFAULT in place of the bare 0. I keep the trailing flag 2 the old call passed, plus the closing null. The LiveData comes from CoroutineLiveDataKt.liveData$default with a 0L timeout and the same flag 3. ViewModelProvider replaces ViewModelResolver. The StringFormatter import moves to the text package the other screens now use.

I could keep thin local wrappers and just repoint them at the libraries. That would still leave two names for every concept. Calling the library directly matches what the sibling fragments do.

The subtle spot is substringAfterLast. Kotlin's StringsKt.substringAfterLast takes a third argument, the value returned when the delimiter is missing. I pass str itself, which matches Kotlin's own default. I still need to check that StringUtils behaved the same for a path with no "/", so the displayed file name does not change for such URIs.

A few other things also need a look:
- CompressPhotoStarter's constructor and body read the holder. They must now accept Ref.ObjectRef and read element, probably as a companion edit in that class.
- EasyPermissions.PermissionCallbacks may expect the fragment to forward onRequestPermissionsResult. I need to confirm that onPermissionsGranted still fires for code 109 and re-enters launchCamera.
- onPermissionsDenied keeps throwing the same message, now as kotlin.NotImplementedError. I leave its behaviour as it is here.

Tests should cover:
- The file name shown for a picked image or PDF URI, both with and without a slash.
- The camera path requesting permission with code 109 when it is missing, and launching the capture intent once it is granted.
- The compression coroutine still receiving the uncompressed file as the holder's initial element.